The camera-permission flow in PhotoPickingActivity reads and writes its preference under the raw string key "sp_click_camera_permissions" in four places. Patient selection does the same with "sp_select_patient_id". A typo in any one of these copies would quietly split the state: the intro popup could show again after a permanent denial, or another part of the app could read a stale value. The keys should be defined once next to HintPrefs, and every caller should use that single definition. The stored values and behaviour must stay exactly as they are.

Today the camera request reads a boolean from HintPrefs under the literal "sp_click_camera_permissions", defaulting to true, and uses it to decide whether to show the PermissionIntroPopup. After the request it writes the same literal back: true when the permission is granted, true when the rationale can still be shown, and false when the user has chosen never to be asked again. The key string is repeated four times in this method. SelectPatientHandler also writes "sp_select_patient_id" as a literal. Nothing ties these copies together, so a rename or a typo in one spot would break the logic without any error.

My plan is to add named constants on HintPrefs, CLICKED_CAMERA_PERMISSION and SELECT_PATIENT_ID, and to reference them at every use. I'm putting them on HintPrefs rather than making private constants in each class because the preferences live there, and any other readers of the patient id probably need the same key. Those readers still need a look to confirm. The constant values have to match the current strings exactly, or existing users lose what they have already stored.

I'll search the project for any other literal uses of these two keys and switch them over too. The visible behaviour should not change at all. A test should check that each constant equals its old literal. It should also check that a stored false under the camera key still suppresses the intro popup, and that an absent key still shows it.